In the booking-date calendar screen, the day-selection handler declares a local variable named mTime that hides the activity's own mTime field. The grid-filling code reuses the same name for the cell being merged with server data, and calls that server entry mTime1. This is confusing to read. The comment even has to explain that the field can only be set through TimeActivity.this. The local variables should get names that say what they hold and no longer shadow the field. Selection behaviour and the merging of server state must stay exactly as they are.

In the click handler, when type is 0, the code fetches the Time at the clicked position into a local called mTime. It checks that the Time and its time are non-null, and that its state equals "可接单日". It then updates the adapter and assigns the activity field with TimeActivity.this.mTime = mTime. The prefix exists only because the local shadows the field. Anyone who later drops the qualifier, thinking it redundant, gets a self-assignment and selection silently stops working. In setGvAdapter the same pattern appears in a milder form. The current cell is a local mTime that again shadows the field, and the matching server entry is mTime1. Its id, zhiliaoId, state, time and week are copied onto the cell before the loop breaks on the first match.

I am renaming rather than restructuring. In the handler the clicked cell becomes day, which lets the assignment read mTime = day with no qualifier. The comment shrinks to the point that still matters: the choice survives month paging because setGvAdapter never clears it. In the merge loop the cell becomes day as well and the server entry becomes serverDay. I leave the field's name alone because other code probably reads it, such as the confirm action. Changing that would widen the edit beyond this screen's locals. The same kind of naming cleanup goes on in other activities, for example in an item-click handler in the house list.

Behaviour must not change. The null guards, the state string comparison, the year, month and date match, and the first-match break all stay identical. A test should click a cell marked "可接单日" and assert that the activity's mTime is that same object. It should then page months and check that the field persists. Clicking a padding cell or a day in another state must leave the field untouched, and the server fields must still be copied onto the matching day.